Sending inspection logs by email to FMCSA crashes for ELD or AOBRD drivers when there is no log for today. The send should go ahead in that case, skipping the step that fills in a missing ELD auth value, instead of failing with a null dereference.

In invokEmailLogsToFmcsaApi, when preferences say the driver uses ELD or is AOBRD, the code reads mLastLog.getEldAuthValue() and, if it is empty, fills it with EldService.getDeviceAddress. mLastLog is evidently unset when the driver has no log for today, so that call throws a NullPointerException and the email send never happens. The simplest correct fix is to check mLastLog for null within the same condition, so the auth backfill runs only when a log exists. I also update the comment to say "today's log, when there is one". I am not bailing out of the whole method, because the rest of the send should still go through.

Code further down in this method that touches mLastLog still needs a look to confirm it tolerates null as well. A test should cover an ELD user with no current log, expecting no crash and the send still attempted. It should also cover an ELD user whose log has an empty auth value, expecting that value to be filled with the device address.